Toast calls in the settings screens still go through the old util extension, while other screens now use the shared utility toast helper. The Stella test-access toggle in the About settings screen should show its confirmation toast through the shared helper, so toasts behave consistently across the app.

Right now SettingsAboutFragment imports showTextToast from util. When the Stella test-access toggle flips, it calls that with the root layout's context and the formatted test_stella_access_changed_toast string, which carries ON or OFF. Other call sites, such as PreferenceActionHandler and the card actions, are moving to ToastUtil in com.samsung.android.game.gamehome.utility. Leaving this fragment on the old util import would keep a dependency on something that is probably being retired.

I'll import ToastUtil as an object and call ToastUtil.showTextToast(context, message) directly, the same way PreferenceActionHandler does. I won't import the member function, because a bare showTextToast name could be confused with the old extension during the migration. The arguments stay the same: the same context and the same message. The setStellaTestAccessGranted call and the MainThreadPoster sequence are untouched. A test should check that toggling shows the toast text with ON when access was off before, and OFF when it was on.